The filter panel is heavier than it needs to be. Tapping a preview hands the render to a background thread and a reactive pipeline, and the result lands later on the main thread. That means a disposable to track, cancellation at every exit path, and a null guard on apply for a render that never finished. We want a tap on a filter to show its result right away, in plain step-by-step code, with apply and back working as before. The panel should no longer depend on the RxJava libraries, which the rest of the editor is also moving away from.

Today showFilter in FilterListFragment cancels any running render and captures activity.getMainBit(). It then builds a Single that copies the bitmap to ARGB_8888 and runs PhotoProcessing.filterPhoto on Schedulers.io(). The result comes back on AndroidSchedulers.mainThread(), where it is stored in filterBit and put on activity.mainImage. Because the result arrives later, applyFilter and backToMain both have to call cancelRendering first, and applyFilter has to skip changeMainBitmap when filterBit is still null. All of that bookkeeping exists only because the work is asynchronous.

I'll make showFilter do the copy and filterPhoto inline, assign filterBit, and set it on mainImage. With no pending work, the rendering field, cancelRendering, and the four RxJava imports all go, and the class comment stops saying "off the main thread." applyFilter can pass filterBit straight to activity.changeMainBitmap. When nothing has been tapped, filterBit is null, and changeMainBitmap already returns early on a null bitmap, so the guard in the fragment is redundant. That early return has to stay. I also want to drop the same-bitmap check in changeMainBitmap. That is fine here because every filter, including ORIGINAL, works on a fresh copy, so filterBit is never the main bitmap itself. backToMain just clears filterBit and restores the view state as it does now.

The cost is that the pixel loop now runs on the UI thread. How long it takes depends on how large the main bitmap is, and decode in EditImageActivity no longer samples the image down. So the render time on large photos still needs a look, rather than being assumed to be fine. Keeping a small executor plus a Handler would keep the work off the UI thread, but it brings back the same cancel-and-guard plumbing this change is meant to remove.

The activity test's filter step should show that a tap changes what mainImage shows, so the shown bitmap is not the main one, and that back restores the original. Since the 反色 (invert) filter is being dropped, the test should tap child 2, 怀旧 (sepia). Apply should leave the filtered bitmap as the new main bitmap. Pressing apply with no tap should leave the main bitmap unchanged.